The interface in the `callback` package that ad platforms use to report initialization results is called `ConfirmClickListener`. The name reads like a click handler and misleads anyone wiring up or reading platform init code. It should be renamed to describe what it does, across all platforms.

The interface declares only `onInitSuccess(int adPlatformId)` and `onInitFailure(int adPlatformId, InitError)`, and its javadoc already calls it the result of one ad platform's initialization. Every platform's `initPlatform` takes it, and so does `AdPlatform.init`. This includes AdMob, Mintegral, Topon, Iron, Pangle, Bigo and Facebook. So do helpers such as `BigoInitListener`, `PangleInitListener` and this `AdMobInitTask`. In this task the constructor stores it as an untyped `Object callback`. `run()` later casts it back to call `onInitSuccess` after `MobileAds.initialize`.

I am doing a plain rename, not introducing a new interface alongside the old one. Keeping both would leave two types in the same role, and since the methods are unchanged, a rename should change no behavior. In this file that means the import, the constructor parameter type and the cast in `run()`. The `Function1` branch stays as it is. Even though the field is `Object`, the compiler will catch a cast I miss, because the old name no longer resolves, but I will still search for every occurrence of the old name. The project still needs a look for reflection or keep rules that reference the old name. A test should confirm that the AdMob init task still delivers `onInitSuccess` with the platform id.